When the video posting screen is recreated during an upload, for example after a rotation, the post breaks. The new screen forgets which account was chosen, so an authorization that finishes after recreation cannot continue the upload with that account. It also loses track of the running upload, so its result is never posted as a message. The old screen instance keeps reacting to upload broadcasts too. A recreated screen should post the upload exactly once, using the account the user picked, and the discarded screen should do nothing.

In onCreate the account is read from the saved-state bundle under "accountName" whenever a bundle is present. But onSaveInstanceState only stores the file uri under "leam_cam", so after recreation mChosenAccountName is null. The same goes for randomCode, which probably ties the upload result to this post, so the new instance cannot match or post the result. The UploadBroadcastReceiver is registered with LocalBroadcastManager on every init() and never unregistered. The destroyed activity therefore stays subscribed and would handle the upload result and auth requests as well.

My fix is to save the account name and randomCode in onSaveInstanceState. randomCode is restored in onRestoreInstanceState next to the file uri, and the account name keeps its existing lookup in onCreate. I also add an onDestroy that unregisters the receiver, so only the live screen reacts. I keep this in the normal saved-state mechanism and avoid statics or a retained fragment, because the key lookup already exists and only the writing side is missing. Both values can be null, and putString accepts that. Tests should cover two cases. In the first, the screen is recreated mid-upload: the new screen finishes, the old one does not, and exactly one message is stored. In the second, the screen is recreated while an auth request is pending, then the consent result arrives, and the upload completes as "Box jumps" with the chosen account.